The app-open ad manager is currently created in the application's onCreate, before any activity exists. It should come into being only when the first activity starts, and from then on keep tracking the activity last started. That tracking should still be skipped while its ad is showing.

Right now CyveNixApp fetches AppOpenAdManager from Koin's GlobalContext straight after startKoin and captures it in the ActivityLifecycleCallbacks. That creates the manager, and so starts its process-lifecycle watching, during application creation, even when no activity ever starts. It probably also means anything arranged between application creation and the first activity (for example, test setup) comes too late for the instance. I will move the lookup into onActivityStarted, so the first start creates the manager and later starts reuse it. The check on showing stays as it is. I am not writing a separate lazy field, because Koin already holds the instance. I still need to confirm it is declared single; a factory would hand out a fresh manager on every start.

The comment needs updating to say creation happens at the first activity's start. AppOpenAdStartTest should confirm that backgrounding and returning shows the ad over the restarted activity. In that test I will drop the debug printlns and the redundant start() after restart().